The background job that uploads pending redeem offers cannot build against the app as it stands. It calls component and repository methods under old names, and the RxJava, Gson and job-scheduling calls go through short letter methods whose meaning is unclear. The job should again send the stored redeem offers, clear them afterwards, and schedule itself with the intended window and constraints, so redemptions made offline still reach the server.

Today onRunJob gets the component through getComponent() and the repository through getRedeemOfferRepository(). It then calls redeemOffers with getAll(), blocks on the result through calls named d() and a(), and empties the store with clear(). OfferBoxApp now exposes getOfferBoxComponent(), the component getOfferRepository(), and the repository getRedeemOffers(); the new session and local-store tests use those names. The response type written as com.google.gson.j is unclear and probably should be the Gson JsonElement the API returns. In schedule(), the builder calls a, b, d, c, a and z are just as unreadable. From the arguments and their order, I read them as the execution window of 1 to 5 * 60, requires charging false, update current true, battery not low true, requirements enforced true, and finally schedule(). The network-type call is already named and stays. I rename rather than wrap because the other callers have already moved to the new component and repository names, and the blocking step maps onto toBlocking().first().

The behaviour should stay as it is. If the component or API is missing, the job returns FAILURE. After the call, the stored redeem offers are deleted whatever the response flag says, and the flag only decides between SUCCESS and the other result. A test should check that the redeem offers saved through getOfferRepository() are the ones posted, and that getRedeemOffers() is empty after a run. It should also check that schedule() registers a request under the tag "job_sync_redeem_data".